The headset launcher overlay breaks in two situations. If a chosen app's label comes from a string resource with markup, building the list fails, because the label is not a plain string. If a stored app has since been uninstalled, tapping it throws an error. The overlay should show styled labels as text, and tapping a missing app should just close the overlay without crashing.

When HeadsetLauncher builds its rows, it casts the result of actInfo.loadLabel(mPm) straight to String. loadLabel returns a CharSequence. For a label backed by a string resource containing markup, getText yields a SpannedString, so the cast throws ClassCastException. Calling toString() on the CharSequence handles plain and styled labels alike and drops the styling, which the label view does not need. In the click path, mContext.startActivity(intent) is called with no guard. If the stored package or activity no longer exists, it throws ActivityNotFoundException before destroyLauncher(false) runs. I'll catch that exception around the launch only, log it, and let the overlay be removed as usual. I could check the component through the package manager before launching, but that can still race with an uninstall, and catching is simpler.

The test installs an app and sets its activity's labelRes to a system string resource that carries markup (autofill_save_title). It also stores a second entry for a package that was never installed. Then it turns on activity checking in the shadow so that starting a missing activity throws. The test should pin down two things: the third row's label text equals the resource text converted to a string, and tapping the uninstalled entry leaves no overlay windows.